PrinterDisconnectAction, like many function-reference classes in the app, reaches its null check and its reflection owner through helpers with unclear names: g9.k.f for the parameter check and g9.j_2.class as the owner passed to the superclass. Readers cannot tell what these do without tracing them. This class and its sibling classes should use the standard Kotlin runtime intrinsics instead, so every reference class reads the same way. Disconnect behaviour, the reference's name, its descriptor and its arity must stay exactly as they are.

Today PrinterDisconnectAction passes arity 1, g9.j_2.class, the name "disconnectPrinter" and a long JVM descriptor to its g9.i_2 superclass. That superclass records these as the function reference's metadata. In i, it casts the argument to CastRequest and calls g9.k.f(p0, "p0") before the o9.i_2.H0(printerId) guard decides whether anything happens. The call sites suggest g9.k.f is the standard non-null parameter check and g9.j_2 is the owner marker for top-level Kotlin functions, but neither name says so. That makes this class, and the others built the same way, hard to read and review.

I am replacing the owner with kotlin.jvm.internal.Intrinsics.Kotlin.class and the check with Intrinsics.checkNotNullParameter, and adding the Intrinsics import. I considered keeping the local helpers and documenting them. I prefer the real intrinsics because the sibling classes are moving to the same form: SelectWorkspaceMapping, LiveWorkspaceReloader, AcknowledgeVipReminderAction and LocalRectFunction. In LocalRectFunction, k.b also becomes Intrinsics.areEqual. One consistent style across these classes beats a mix.

I leave the arity, the name string, the descriptor and the body after the check as they are. The H0 guard and the coordinator logic stay the same. One thing still needs a look: whether g9.k.f and checkNotNullParameter throw the same exception type with the same message for a null p0. Any caller or test matching on that would notice a difference. Other classes that still use g9.j_2 or g9.k probably need the same treatment, and the imports in those files must compile. A test should check three things: a null argument to i fails at the parameter check, the reference still reports "disconnectPrinter" with its descriptor, and disconnect behaviour is unchanged when H0 holds and when it does not.